The partner sign-in has to report which partner app a launch came from, and today there is no single place to read that. A launch without partner data also leaves an earlier launch's partner source in place, so sign-ins can be attributed to the wrong partner.

When the splash reads a partner's deeplink, it already stores where the launch came from as the launch source in UserPreferences. When it can't read the deeplink, it falls back to AnalyticsConstants.DEFAULT_VALUE. Nothing in PartnerUtils exposes that value as the partner source, so the partner sign-in has no obvious place to get PartnerData's source from. I'd rather reuse the stored launch source than keep a second copy of the same fact. The getter reads it through BaseApplication.getInstance(), so callers don't need a context.

The other half is clearing. clearPartnerData sets its fields to empty strings. For the source I reset to DEFAULT_VALUE instead, because that matches what the splash falls back to, and an empty source would read differently downstream. The reset takes a Context it doesn't use yet, probably to match how its callers pass arguments. The splash branch for a launch without partner data still has to call the reset, and the partner sign-in has to build PartnerData's source from the getter. A test should check two things: after a reset the getter returns DEFAULT_VALUE, and after a source is stored the getter returns that exact value.